The view helper `show` in the shared utilities is being renamed to `setVisible`, so its name says plainly what it does and pairs clearly with `hide`. The personalization list row still calls the old name. It needs to use the new one so the project keeps compiling and reads consistently.

The row's bind logic in `PersonalizationListItem` hides `subtitleText`. It makes `attributeContainer` visible, clears its child views so rows from a previous bind don't pile up on reuse, and makes `toggleSwitch` visible. It then sets the checked state from `item.enabled == true` and the label from `toggleLabel`. Both visibility calls go through the `show` extension imported from `unnamed`. Since that helper is probably being renamed to `setVisible` elsewhere, this file has to switch its import and both call sites. Nothing about the behaviour changes: the order of hide, make visible, clear and toggle setup stays as it is.

I'm not adding a local alias or keeping `show` as a deprecated forwarder. The point is one consistent name, and other call sites across the project likely need the same update, which I still have to check. No new test is needed beyond the existing bind behaviour. That means after a rebind the container and the switch are visible and the subtitle is hidden.